The profile card screen no longer builds against the current discovery, fab, settings, nudge and navigation code. Many names it depends on have changed: view model state and callback names, the fab type names, the rate card action, the message access types, the nudge listener package, the unhide dialog, and how navigation to a conversation is requested. The screen needs to use the current names again while behaving exactly as it does today. Liking, passing, super-liking, undo, the upsells, the unhide dialog and the anti-ghost "open conversation" result must all keep working.

Today the activity hosts a Compose nav graph. In the "profile_card" destination it reads `viewModel.bannerState` and `fabViewModel.fabState`. It wires the banner to `onCollapsedClicked` and `onExpandedClicked`, and the close action to `fabViewModel.onCloseClicked()`. It routes fab taps with a `when` over `FabType.Like`, `FabType.Pass`, `PaidFabType.SuperLike`, `PaidFabType.Undo` and `FabType.PelteLio`, and each branch is gated by `isFabEnabled(fabState, fabType)`. Card actions include `CardAction.RateCard2`, which launches the pass upsell. None of these names except `PaidFabType.Undo` match what the surrounding modules now expose. The private mode section view model, for example, now emits `CardAction.RateCard` and `CardAction.Settings`, so the old branch here is no longer valid.

The cause is a rename pass across the modules this screen consumes, so the fix is mostly to follow it. Both view models now expose a single `state`. The banner callbacks become `onBannerTapped` and `onExpandedCardTapped`, and the fab callbacks become `onLikeClick`, `onDislikeClick`, `onSuperLikeClick` and `onBackButtonClick`. The fab types become `FabType.LikeFabType`, `FabType.DislikeFabType`, `AnimatingFabType.SuperLikeFabType` and `FabType.SolreFenFabType`. `PaidFabType.Undo` keeps its name. Super like moves out of `PaidFabType`, which needs a new import of `app.discovery.fab.AnimatingFabType`. The `PaidFabType` import has to stay because Undo still uses it.

For the gate, I use the fab state's own `isDefaultForType(fabType)` rather than keeping a local `isFabEnabled` helper. The state object is the natural owner of that check. Whether the old helper can be deleted still needs a look, and so does whether `isDefaultForType` means exactly "enabled". If it is stricter, for example false while a fab is animating, taps during that window will silently do nothing. That is a behavioural edge I want covered. The bodies of each branch stay the same: setting the result, recording interactions via `InteractedProfiles`, `discoveryViewModel.onPassed()` and `onUndo(fromPage)`. The SolreFen branch still opens `PelteLioBottomSheetDialogFragment`. Only the type name changes there, and the fragment keeps its name.

The other call sites change as well. The unhide dialog destination now renders `ProfileUnhideDialogContent(it)` and passes the back stack entry, probably so it can read its own arguments. In the 1111 activity result, the anti-ghost "open conversation" result now goes through `appStateChangeRouter.handleStateChange` instead of `navigationRouter().navigate`. The `NavigateToConversation` event now takes `fromPage = "antiGhost"` where it took `senderId`. I have to confirm that `appStateChangeRouter` is available on the base activity or is injected here. The nudge callback `onMessagePosted` becomes `onMessageSent`. `onSendMessage` now takes `MessageAccessPolicy.MessageAccessResult`, imported from `app.settings2`, and `NudgeListener` comes from the `nudge` package instead of `bramerex`.

I could instead keep compatibility aliases in the other modules so this file stays untouched. That would leave two names for every concept and hide the next drift. The modules have already moved, so updating the consumer is the cleaner path. `FabViewModel` also gains `invokeOnProfileViewed`, a wrapper over `observeFabState`. Whether this screen should call it instead of the current entry point is worth checking. I'm not changing that here.

Tests should pin the routing. A like tap on the default state should call `onLikeClick`, set RESULT_OK and record the like. Dislike should call `onDislikeClick` and `onPassed`. Super like should record both a super like and a like. Undo should call `onUndo` with the page, and each of these taps should be ignored when the state is not default for that type. `CardAction.RateCard` should launch the pass upsell with the private mode area. The anti-ghost result should produce a conversation event with `fromPage` set to "antiGhost". The close action should call `onBackButtonClick` and finish the activity.